The ride card view still has unclear literal values. The text paint is created with a bare numeric flag. The drop-text cut wraps a fixed length in a pointless max call. Readers have to guess what these mean. Make the intent obvious without changing how the card draws.

In RideCardView, `paint` is already built with Paint.ANTI_ALIAS_FLAG, but `textPaint` is a FlaggedPaint built with the literal 1. For a Paint that value is ANTI_ALIAS_FLAG, so the two fields look inconsistent even though they probably mean the same thing. I am assuming FlaggedPaint passes its argument on to Paint's flags, and that still needs a quick look. Naming the constant makes the intent readable and matches how `paint` is set up.

The drop text is trimmed when it is longer than 38 characters, using substring(0, Math.max(0, 37)). The max of 0 and a constant 37 is always 37, so that is noise. The guard already ensures the string is longer than 37, so substring(0, 37) cannot go out of range. The result is still 37 characters, trimmed, plus an ellipsis.

The same cleanup is being done across other views and listeners. A test should confirm that drop text of 38 characters stays untouched, and that 39 characters becomes the first 37, trimmed, followed by "…".